The price-font helper in the extension file is called setTextFont2. The name says nothing about what it does. Sitting next to setTextFont, it reads like a second version rather than a different font. Anyone reading the cut, lottery and profile screens has to open the extension to find out it applies the Impact typeface from the assets. The helper should get a name that states which font it applies. Every call site should use that name, and the rendered output should not change. This matters because price styling is spread across many screens and adapters.

At present, Context.setTextFont2 loads "fonts/Impact.ttf" from assets with Typeface.createFromAsset, sets the TextView's typeface, and sets its text. Two thin wrappers sit beside it. One is a top-level function taking a Context, which has @JvmName("setTextFont2Of"). The other is a TextView receiver overload. In CutingActivity the helper formats the selected size's price, the struck-through goods price, the "-¥" amount in the report popup, and the "¥$price" amount in the second popup. The trouble is only the name, because "2" tells a reader nothing.

I'll rename the extension, both wrappers and the JvmName to setTextImpactFont and setTextImpactFontOf, and leave the bodies as they are. I considered adding a typeface parameter to setTextFont and merging the two helpers, but that would touch every caller's arguments for no behavioural gain. I also considered keeping a deprecated alias under the old name. Every caller lives in this codebase, so I'll update them all together, which avoids keeping two names alive.

Beyond CutingActivity, I need to update the imports and calls in CutListAdapter, CutMyAdapter, LotteryWaitFragment, LotteryFinishFragment, LotteryIngFragment and MeFragment. Some of these use the receiver form, such as mContext.setTextImpactFont, and others use the three-argument top-level form, so both overloads must keep resolving. The JvmName change only matters if Java code calls setTextFont2Of, so I'll search for that string and for any remaining setTextFont2 text before building. Existing behaviour carries over unchanged. The strike-through flag handling around the calls stays the same, and so do the "null" text for missing prices and the toInt truncation in the lottery screens.

No logic changes, so the main check is that the project compiles with no references to the old name left. A simple instrumented or Robolectric test could call setTextImpactFont on a TextView and assert that the text is set and the typeface is non-null. That test would pin the helper's contract under its new name.